The order form binding and its sibling binding base classes extend a base type named j_2. Its name is unclear, and it takes its constructor arguments as view, index, component. That does not fit the standard data binding base these classes are meant to build on. Each binding should extend the standard ViewDataBinding base and pass its arguments in that base's order. Generated bindings and library code should then see them as ordinary data bindings.

Today OrderFormBinding extends j_2 and calls super(view, 3, bindingComponent). It then assigns header, icon, the containers, the nested bindings, the button and the four TextViews. The standard ViewDataBinding constructor takes bindingComponent first, then the root view, then the local field count. So swapping the superclass alone is not enough. Each super call has to be reordered to (bindingComponent, view, count), and the count stays as it is. For the order form it stays 3, and for most siblings it is 0 or a named constant such as DEFAULT_INDEX. The constructor signatures of the subclasses don't change, including those like LabelBinding3 that take view before bindingComponent. Only the forwarding changes, so callers are unaffected.

I make the same edit in every binding base that extends j_2: ViewBaseBinding, ListBinding2, ToolbarBinding5, EditTextBinding and the rest. Any remaining reference to j_2 elsewhere still needs a look. A test should inflate the order form and check three things: the root view is the one passed in, the binding component is kept, and the field count of 3 reaches the base. It should also check that the nested bindings and views stay wired to their fields.